The class `Article2` in the core article package is badly named. It is not a second kind of article. It models an image block belonging to an article: its rect, url, back-reference to the issue, and region URLs. The name confuses anyone reading the parsers and reading views. It should be renamed everywhere to something that says what it represents, with no change in behaviour.

In this XML parser, `Article2` is only referenced in two places: in an import, and in the `Article2.ArticleParser` built for the "image" child of the root. The JSON `ArticleParser` also treats it as an image. It parses each entry of the "images" array into one, sets `issue`, adds it to `blocks`, and keys it by image id so "image" paragraphs can attach captions. `Author` uses its static `buildRegionUrl` for icon URLs. So the type really is an image block, and the name `Article2` hides that.

I'm choosing a plain rename to `ImageBlock` rather than a wrapper or typealias. Keeping both names would leave the confusion in place. The rename covers the subclasses `DecoratedBlock` and `ArtifactImageRequest`, `LoadKey.source`, `ArticleLayoutBase.selectedArticle`, the `FlowCallbacks`/`ForwardingFlowListener` signatures, and Kotlin callers like `SdkNavigation`. The nested `ArticleParser` keeps its name. Parameter names such as `article2` and `newArticle` stay for now, though they probably deserve a later cleanup. Since behaviour is unchanged, the existing parsing tests only need to compile and still pass. Any reflection or serialized class names still need a look.